Today the old admin API cannot set endpoint security. On a service endpoint such as /PingService, the calls for "authorization required", identity associations and accepting security providers only answer "Operation not supported." Tools and scripts that still use that API therefore cannot protect or inspect an endpoint. These calls should work. A setting made through them should be written into the endpoint's ServiceBinding section of server.xml, should survive there, and should take effect at the next request: an anonymous call is refused and a call with valid Basic credentials still gets through. Reading a setting back should return what was stored.

In AdminServiceImpl, each endpoint-security method first calls check() and then throws the result of notSupported(). That covers setAuthorizationRequired, isAuthorizationRequired, getIdentityAssociations and, probably, the add and remove variants that follow them. The server already keeps per-endpoint settings in ServiceBindingConfig, which getServiceEndpointConfig can look up. The admin service never connects to it, so nothing set through this API reaches server.xml, and the runtime never sees it.

My plan is to add a small private helper, binding(ServiceEndpoint). It calls getServiceEndpointConfig with create set to true, so an endpoint that has no ServiceBinding section yet gets one, and it throws an AdminServiceException if the lookup still comes back null. Setters go through the helper and then call Configurator.flush() so the change lands in the file. Getters use create set to false, so a query does not make empty sections. When nothing exists, isAuthorizationRequired answers false and the list getters should return empty arrays rather than null. I prefer this to keeping a separate store in the admin service, because the runtime already reads ServiceBindingConfig. Going through it means the setting is honoured at the next call without a second path to keep in sync.

There are several edge cases. Adding an accepting provider that is already present, either singly or through the array form, should not leave duplicates, so getAcceptingSecurityProviders returns each provider once. Removing an identity association has to match on provider name and identity name, because the caller passes in a fresh IdentityAssociationImpl and not the stored object. Turning authorization off should drop the attribute, or leave the section empty. The Swing tool test expects the binding string to disappear from server.xml after the box is unticked over the admin service. The element and attribute names written must match what the configuration reader expects: authorizationRequired="true" on ServiceBinding, and identityAssociation with identityName and providerName.

The new test in AdminServiceImplTest should go through the whole path against a running WebAppServer:
- An unauthenticated isAlive call to /PingService returns 200 before any change.
- After setAuthorizationRequired(ping, true), isAuthorizationRequired reports true.
- An anonymous call then gets a body containing "Authorization required".
- The same call with a Basic header for admin:changeit returns 200.
- Adding an identity association for HttpBasic/admin makes it readable back.
- Adding HttpBasic as an accepting provider twice, once alone and once in an array, leaves exactly one entry.
- server.xml contains both the ServiceBinding element with the attribute and the identityAssociation element.
- Removing the association leaves a zero-length array.

The test needs three new imports: assertArrayEquals, IdentityAssociationImpl and ServiceEndpoint.